When a user takes a photo from the chat screen, the photo can fail to send if Android destroys and recreates the chat activity while the camera app is open. The captured image should still be found and sent after the user returns, even if the activity was recreated.

ChatActivity keeps the path of the photo it asks the camera to write in the field cameraFile. That value lives only in memory. When the camera app is in front, the system may kill or recreate our activity, which happens often on low-memory devices or after a rotation. The new instance then starts with cameraFile unset, so when the camera result comes back there is probably no path to read the image from.

The simplest fix is to persist the path through the instance-state bundle. I put it into outState in onSaveInstanceState and read it back in onCreate, guarded by a null check on savedInstanceState. I restore it before setContentView and initData, so it is in place before any later setup or the result callback needs it. A null cameraFile simply round-trips as null. A test should recreate the activity while the camera is open and check that the returned photo is still sent.